When a collection's empty view is dismissed, the whole container it was placed in disappears, not just the empty view. The container should stay visible and only the empty view should hide. Showing the empty view with an image should also always make that image appear.

Today the constructor inflates the layout with attachToRoot set to true. That call returns the parent ViewGroup, not the inflated root, so mEmptyView is really the container the empty view was put into. Every setVisibility on mEmptyView therefore acts on the host. Dismissing sets the host to GONE and hides whatever else lives in it. The findViewById lookups for the title and image still work, only because they search down from the parent. I will inflate with attachToRoot false, so the call returns the layout's own root, and then add that root to viewGroup myself. Now visibility calls hit only the empty view, and the title and image lookups still find their views.

In the show path that takes a title and an image, I also set mImageView to VISIBLE. That way the image appears even if it was hidden at some earlier point. A test should put the empty view of a collection, such as MyCollectionEmpty, into a plain FrameLayout and call dismiss. It should then check that the FrameLayout stays VISIBLE and its first child is GONE.